The file helper's public method names have typos. "writerFile" should read "writeFile", and "FormetFileSize" is misspelled and breaks Java's lowerCamelCase convention. Every caller in the push code repeats these awkward names, which makes the API harder to find and read. The helpers should have properly spelled, conventionally cased names, and their behaviour and return values should stay exactly as they are.

FileUtil exposes writerFile(String, String), which returns a boolean telling whether the write happened. It also exposes FormetFileSize(long), which formats a byte count with a "#.00" DecimalFormat. I'm renaming them to writeFile and formatFileSize and changing only the names. The bodies stay as they are, including the documented quirk that a null value writes nothing and reports true. PushFileUtil calls writerFile in four places: the URL file keyed by the MD5 of the package name, the push_nid file, the per-message nid file, and the per-message count file. Each call has to switch to the new name. None of those callers looks at the boolean, so nothing else about them changes.

I'm not keeping deprecated aliases under the old names, because these are internal helpers and a clean rename keeps a single entry point. That means every other caller of writerFile and FormetFileSize in the project still needs a look so it all compiles. FileUtilTest should be renamed along with the method. It should still pin down that writeFile returns true and round-trips through readFile when it has to create missing folders, and that it returns false when the parent path can't be made into a folder.